The save/load menu and the screens around it are hard to read. Plain zeros are written as arithmetic like "four times zero", every state assignment carries a redundant byte cast, coordinates are wrapped in short casts, and loops step with "+= 1". Anyone who wants to change this menu has to decode each expression before trusting it. I want these written as the obvious literals and plain assignments, across this menu and the related screens. Nothing should change at runtime: the panel slide-in, cursor movement, the progress bar, the error message timing and the scene switches must all behave exactly as they do today.

The save menu runs a small state machine on the canvas's state field. Entering sets the menu state. A confirm press on the first row goes to the city screen and on the last row to the main menu. The save and load rows either switch to a progress state or to an error state. Paint slides a panel in from the right until its width passes two thirds of the screen, then snaps it to the centred 80% area. Today almost every zero in that logic is written as "(4 * 0)", state writes are cast with "(byte)", panel geometry is cast with "(short)", and loops advance with "i += 1". None of this carries meaning. It only makes the reader stop and evaluate it. The same forms appear in the main menu, the army class, the record storage and elsewhere, so I will clean those up in the same pass.

The goal is strictly a readability change, so each rewrite must be value-for-value. "(4 * 0)" is 0 everywhere it appears, including inside a drawSprite argument and as a trailing "+ (4 * 0)" on a y offset, which I can simply drop. "i += 1" and "i++" are the same in a for-update. In the other files, "(1 - 1 + 1 - 1) + 1 + 1 + 1 + 1 + 1" is 5, "(1 - 1 + 1)" is 1, "(4 * 0) - 1" is -1, and the openRecordStore flag "(1 - 1 + 1 - 1) != (4 * 0)" evaluates to false. I will write those results directly.

Dropping casts needs more care than dropping arithmetic. Assigning a state constant to the byte state field without a cast only compiles if the constant is declared as a byte or is a compile-time constant whose value fits in a byte. I will confirm that each STATE_* constant here is final and initialised with a literal. Assigning 0 to cursor is fine whatever its integral type. The short casts on panelX, panelY and panelWidth are a different case. Expressions like "this.game.width / 10 * 8" are int, so the fields have to be int for those assignments to compile. I still need to check the field declarations in this class and widen them if they are short. In the main menu I am leaving the short casts on the panel geometry alone except where the value is a plain 0, because those fields may still be short there.

A tempting alternative is to introduce helper methods or a shared constants class for the panel geometry, since the same centred-80% formula repeats. I am not doing that here. It would mix a structural change into what should be a mechanical cleanup, and it would make the no-behaviour-change claim harder to check. Where a magic byte clearly names a mode, such as the MenuPanel argument in the main menu and the army class, using a named constant reads better than a bare literal. Those names must keep the exact values 0 and 1.

Some quirks must survive untouched, even though they look odd once the noise is gone. The save path does not reset cursor before entering the progress state, so the bar starts from the row index. The error path on save resets cursor to 0 so the 50-frame count starts at zero, while the load failure path does not reset it. The progress state still completes at 101 and the error state at 50. The cursor still wraps from below 0 to 3. I am not changing any of these comparisons or orderings.

Testing is mainly a matter of confirming identical behaviour. The project must compile, which also catches any narrowing I got wrong. In the save menu, the panel should slide in and snap to the same width, the four rows should draw centred with the side sprites in the same places, and up and down should wrap. Save and load should show the progress bar and land on the city screen, and a failing save or load should show the error for the same duration before returning with the top row selected. A save written before the cleanup should still load afterwards, since the record reading logic only loses its odd literals.